In the audit form dialog, the "重新申领" (re-apply) checkbox is broken. Ticking it records "设立登记" in the apply items instead of "重新申领". When a saved record that already contains "重新申领" is reopened, the box is not pre-ticked. Also, items saved with ASCII parentheses cannot be removed by unticking their box. The dialog should round-trip every item correctly, so that saved apply items match what the user actually selected.

Today the selection listener on button_chongxin appends "，设立登记" when the box is ticked and strips "，设立登记" when it is cleared. It looks copied from the 设立登记 handler. The result is that re-apply is saved under the wrong name. Unticking it can also remove a genuine 设立登记 entry. Both the append and the remove need to use "，重新申领".

On load, apply_items is seeded as "，" plus the stored SYDW_NAME_SECOND. The text is split on the full-width comma, each piece gets ASCII parentheses converted to full-width, and the piece is compared against each checkbox label. The chain of equals checks has no branch for "重新申领", so that box never starts out ticked. I'll add that branch. The comments say that setting a selection from code does not fire the listener, so pre-ticking only changes the display. apply_items already holds the item from seeding, so nothing gets doubled.

The parenthesis problem is in the seed. apply_items keeps the stored ASCII "(" and ")". The listeners for labels such as "变更登记（举办单位）" remove the full-width form, so the replace finds nothing and the item stays. I'll run the same full-width conversion on the seeded string, which keeps it consistent with the labels and with what the listeners append. Storing full-width text from now on seems acceptable, because matching already treats both forms as the same.

A test should cover four cases: ticking and unticking re-apply leaves no trace; reopening a record with "重新申领" shows the box ticked; unticking a pre-selected item stored with ASCII parentheses removes it; and 设立登记 is left alone when re-apply is toggled.